A group's info screen has no way to start a group call. Its call button is created and styled, but it starts hidden, so the screen shows only chat and add-member. The only way to call the group again is from an entry in the calls tab. Users who open a group's details expect to call its members from there, the same as on a contact's info screen. The call button should show next to chat and add-member. Tapping it should open the call screen and start a new group call that reaches the in-call state.

In GroupInfoFragmentView the buttons row builds callButton and styles it with the free_call label, then sets its visibility to GONE straight away. The comment there says only chat and add-member show at first. The video button is also built, hidden and disabled. So the call path exists in the code, but the user never sees the button. Showing it is the whole fix for the call button: I drop the GONE line and rewrite the comment. It should now say the video button stays hidden and disabled and the call button shows with chat and add-member. I leave the video button as it is, because nothing here asks for group video.

I have to check that the click handler on callButton is actually wired up and starts a group call from this screen. I'd like to think it routes through the same conference machinery the calls tab uses. But it has sat hidden, so it may have rotted. The test will tell me whether tapping it reaches CallingFragmentActivity and an IN_CALL session.

For the test, GroupCallTest already covers the group call from the calls tab. The natural move is to extend it rather than write a new class. It currently builds the group by hand: it makes a ZangiGroup, calls createGroupChat with ContactNumber objects from a local member helper, and saves through ZangiEngine's transport service. That gives a ZangiGroup but no Conversation, and openGroupInfo in SignedInChat needs a Conversation. SignedInChat.createGroup already does the create-group flow and returns the Conversation, so I switch setup to me.createGroup("Ani, Aram", ani, aram) and take the ZangiGroup from getZangiGroup(). That makes the member helper and the Arrays, ContactNumber and ZangiEngine imports dead, so they go. createGroup and openGroupInfo are package-private today and the test lives in another package, so both need to become public.

One thing to watch is that the earlier recent call uses group.getFiledUid() as its note. It should still match the group the calls tab opens, since it now comes from the conversation's group. Probably the ids line up, and the rest of the existing test will show it if they don't.

After the existing flow ends the first call and checks the GROUP_OUTGOING recent, I open the group info and clear the started activities. The call screen from the first call must not satisfy the next wait. Then I find the Button with the free_call text inside info.getView() and click it. I wait for a started activity and set up CallingFragmentActivity from that intent. Then I wait for a current AvSession that is IN_CALL and whose session id differs from the first callId. That last condition matters: without it, a stale session from the first call could pass the check.

The test pins down three things. The button is findable by its label, which fails while the button is GONE only if find skips hidden views, and I should confirm that. Clicking it launches the call screen. The result is a fresh group call in progress. I don't assert on the video button.